The view binding classes, TabBarItemBinding among them, depend on unclear helpers named On1 and Rj1 instead of the standard AndroidX view binding types. That makes them hard to read and maintain. They should use the standard AndroidX view binding contract and child-view lookup, so they behave like any other generated binding.

Right now TabBarItemBinding implements On1 and looks up its children with Rj1.E(R.id.icon_view, rootView) and Rj1.E(R.id.tab_title_label, rootView). The result is cast by hand to ImageView for icon_view and to TextView for tab_title_label. The names say nothing about what they do, and the binding contract is hidden behind an unclear interface. The other binding classes follow the same pattern, so I'm converting them all the same way. I'm using androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). Its generic return type removes the manual casts, and it matches what the standard tooling expects.

The missingId labelled-block structure stays, as do the null checks that break out of it. Note the argument order: findChildViewById takes the root view first and the id second, which is the reverse of Rj1.E. Before dropping On1 and Rj1, I still need to check whether anything else uses them, and whether callers depend on the On1 type.

A test should inflate the layout and confirm that both children are bound. It should also confirm that a missing id still triggers the existing missing-view failure path.